In the Baidu native express ad adapter, the list of ad views built in onNativeLoad is a raw, untyped List. That produces unchecked warnings and lets the wrong element type slip through unnoticed. It should be typed with the SDK's native express ad view class, as the YLH adapter does.

In BdNativeExpressAd.onNativeLoad, nativeAdViews is declared as a raw List backed by new ArrayList<>(). The loop over the returned ExpressResponse list wraps each response in a view with a suffixed id, and the result goes on to the loaded callback. Because the list is raw, the compiler cannot check what gets added, and passing it on probably triggers an unchecked conversion warning. I'll declare it as List<CBLGNativeExpressAdView> and add the import from the client_bidding bean package. That is the type the views are meant to be, and it matches the same fix in YlhNativeExpressAd. The diamond on ArrayList stays and now infers the element type. Runtime behaviour should not change: a null list still yields an empty list that is passed along.

A compile check is the main test. It should confirm that the add calls inside the loop accept the constructed view type without a cast. It should also confirm that the callback's parameter type accepts the typed list; that signature still needs a look. A test could also check that a null or empty response list produces an empty, non-null result.